If I dismiss an update prompt while its download is still running, the prompt comes back once the download finishes, and the partial file is left behind. A dismissed update should stay dismissed, and its download should not linger. The same applies to a download left over from a previous process.

Right now dismiss() records the release's key in dismissedKey and sets the state to NoUpdateState.INSTANCE. It does nothing about a download that is in flight. The download probably keeps running, and when it completes or reports progress it pushes the state back to a downloading or ready state, which overrides the dismissal. So dismiss() has to stop the download and delete its file before it sets the state. I can use the existing stopDownload(removeFile = true) for that instead of adding a new guard in the completion path.

On startup, init calls prefs.clearDownloadState(). That only forgets the stored "download_id". The DownloadManager entry stays alive and keeps its file. I'll read "download_id" first and, if it isn't -1L, remove it from downloads, then clear the prefs. The test should offer an update, call download(), then dismiss(). It should idle the main looper repeatedly and then assert that the status is still NoUpdateState.INSTANCE.